Screens set their toolbar title and load shared text through different base-class methods and utility classes (setupTitle, setTitleText, setToolbarTitleText, AssetUtils). The help detail screen should use the same common base-activity title call and shared asset helper as the other screens, so the code stays consistent and easier to maintain.

Right now HelpDetailActivity sets its title through setupTitle with a string resource id. It reads the markdown asset with AssetUtils.readAssetText, then puts it into the text view found by id. The sibling screens each call their own variant: MarkdownActivity uses setTitleText and PermissionHelpActivity uses setToolbarTitleText. BaseActivity now settles on setToolbarTitle, with an int overload and a CharSequence overload, and PermissionUtils becomes the one place for shared helpers. So this screen should call setToolbarTitle(2131821043), which goes to the int overload and so to setTitle.

For the asset, I switch the import to app.shared.core.util.PermissionUtils and call PermissionUtils.readAsset(this, assetResName). I still need to confirm that readAsset exists there and behaves like the old helper when the asset name is missing or the asset is empty. The null/empty guard after it stays as it is. A test should check that the title resource is applied and that an asset renders, while a missing one leaves the view untouched.